In the stock picker, unchecking a search result that is already selected does not take it out of the selected list. It is only replaced in place, so it stays selected. Also, after the device replies to a list update, the screen switches into edit mode and rebuilds the list. Unchecking should deselect the stock, and the reply should leave the screen out of edit mode.

When a search result is toggled, the handler flips respStockData.isChecked and looks in stockSelectedList for an entry with the same code. If it finds one, it always calls set at that index, whatever the new checked state is. So an unchecked result is written back into the list and is never removed. I'll branch on the flipped isChecked. When it is true I keep the replace-in-place behaviour, and when it is false I remove the matched entry. Appending new codes stays as it is. The max-count check runs before this and returns early, and it is probably worth confirming that it doesn't block an uncheck when the list is full.

In the reply handler, after stockSelectedList is rebuilt from listNew, it calls viewEditState and then always resets the adapter. I'll call viewNoEditState there instead, and refresh the adapter only when isEdit is false. That way an edit in progress isn't overwritten. I still need to check what viewNoEditState does to isEdit and to the adapter. Tests should pin down that unchecking removes the entry by code, that re-checking replaces it, and that a reply leaves the screen in the non-edit state.